The edit screen no longer builds against the current framework and effect-model APIs. It still reads the lip item's texture and converts dp to pixels through names that have since been renamed. It needs to compile again with unchanged behaviour. The lip texture popup should still open on the item's current texture, falling back to Satin. The preset tab should still reserve 67 dp of bottom padding, and every other tab none.

Right now the activity opens the lip texture window with `item.lipTexture.get()`, falling back to `MakeupLipTextureType.Satin`. It also sets `layoutContent`'s bottom padding from `dpToPx(67)` or `dpToPx(0)`, depending on whether the tab is `EffectTab.PRESET`. The padding is typed as `Int` and goes straight into `setPadding`, so the conversion has to yield an integer. The integer-returning helper is now `dpToPxInt`, so I switch both calls and the import to it. On `MakeupLipItemModel`, the observable for the chosen texture is now `selectedTexture`. This is the same kind of catch-up rename that `BottomPanelHelper` gets for `attached`, `rvCategory`, `currentTabModel` and `items`.

I could convert a float result inline with a rounding call. Using the dedicated int helper keeps the rounding in one place and matches the declared `Int` type. The Satin fallback and the `item` argument stay as they are, so the popup gets the same inputs. I should still check that `selectedTexture` has the same meaning as the old field and is not, say, a pending value. A test should pin down that the window opens with the item's texture or Satin when it is null. It should also check that the preset tab gets 67 dp of bottom padding and other tabs get zero.